In the older registration flow, a patient can pick a doctor's schedule and a treatment card, but cannot actually book. Tapping submit on the form does nothing. The card chosen in the card manager is dropped when it comes back. The card manager may not even open in its selection mode. As a result, nobody can finish a booking through this form. The wanted outcome is a working end-to-end flow: choose a schedule, choose a bound card, submit, and land on a registration detail that shows the department, the doctor and the patient.

Right now `RegisterActivity` handles the `R.id.submit` click with an empty branch, so nothing is sent. In `onActivityResult` it calls `data.getParcelableExtra("data")` and throws the value away, so the form never keeps the card. When `bind_btn` or `user_details` is tapped, it opens `com.lanrelor.rubik.user.TreateCardManagerActivity` with a `"type"` extra of `select_treate_card`. That activity probably decides its mode from the intent action instead. I still need to check this, but the card manager tests already open it in select mode through their own helper. So the form should put `select_treate_card` in the action. Otherwise the manager likely opens as a plain manager and never returns a result.

The fix has three parts. The form keeps the returned card in a `TreateCardModel` field. On submit it builds a `RegisterTask` from the schedule's `id` and `scheduleDate`, the chosen period, and the card's patient name, phone, ID card and card number. The result of that task should then lead to `UserRegisterDetailActivity`; I need to confirm that the existing `onDataLoaded` path does this. Separately, `RegisterDoctorListActivity` passes the department as `deptName`, and `RegisterScheduleActivity` reads it under that same key. I am renaming the key to `dept_name` on both sides so it matches `dept_code`. Any other sender of that extra needs a look so it doesn't silently lose the name.

The card manager also has to work for a user with no card who binds one mid-selection. After binding, `bind` starts the manager again, and that intent should carry CLEAR_TOP and SINGLE_TOP. That way the existing select-mode manager receives it as a new intent, reloads, and can still return the card to the form. The card-manager test will pin this down. It opens the manager in select mode with no cards, binds "李四", and checks the flags on the return intent. It then drives the same controller through `newIntent`, picks the first card, and checks for `RESULT_OK` with the card in `"data"`. The old combined select-mode test then only needs to cover the expert mode.

The current registration test hand-builds a `ListItemRegisterDoctorSchedule`, checks the form's labels, and checks that the pick intent targets the card manager with the `"type"` extra. That would keep passing even though booking is broken. I'd rather run the real flow against the mock backend, in this order:
- Log in and open `RegisterScheduleActivity` for doctor `t501`, then wait for its single row and click it.
- Start the form from the resulting intent and check the doctor "刘洋" and period "下午".
- Tap bind and start the card manager from the intent the form launched for a result. Wait for the list's adapter, click the first card, and feed the result back with `receiveResult`.
- Submit, wait for the next started activity, and open `UserRegisterDetailActivity` from it.
- Assert that its rows mention "眼科", "刘洋" and "张三".

That proves the department, the schedule and the selected card all reach the booking. The schedule screen's started intent gets its class set to `RegisterActivity` explicitly, because its target component may not resolve inside this test module.

The price assertion goes away because the schedule now comes from the server, not a hand-made item. The existing checks on the back-press quit dialog stay as they are. The test also needs to import `TreateCardManagerActivity` and use the user module's `R` to find `treat_card_list`.